The trivia activity class does not compile. Many of its fields, such as the answer views, choice and option text views, badges, counters, the challenge object, preferences and timers, are declared again and again in several blocks spread through the class body, often next to the methods that use them. Java rejects a field name declared twice in one class, so the build fails before anything can run. I want each field declared once, with the screen's behaviour unchanged: same initial values, same flags, same view wiring.

Right now the class has a field section near the top, ending around `nmb_of_quest`, and then a long second block that declares almost everything again. That block covers the option, answer, badge and image views, the header and footer layouts, `callbackManager`, `aChallenge`, `aPlayer`, the JSON arrays, the preferences and editor, and `resume`. Further down, before `onStart`, `SetLayout`, the answer-reveal method, `ResumeTrivia`, `EndRound`, the language lookup and the drag handling, there are more small blocks that restate whichever fields the next method touches. These read like per-method notes, but in Java they are all members of one class, so every repeat of `choice1`, `nmb_of_quest`, `settings`, `questions` and the rest is a duplicate-field error.

The fix is to keep one declaration per field in the top section and delete the scattered copies. That includes the big block right after the first `nmb_of_quest`, which itself repeats `nmb_of_quest`, `currentQuestion` and many others. I'd rather do this than rename the copies or move the methods into helper classes. The methods clearly expect to share state: `SetLayout` sizes the same `answer1`–`answer5` rows that the reveal code later fills. Splitting that state would change behaviour, and a rename would break every use. I also drop a stray extra blank line after `countdown_rly.setVisibility(View.GONE)` in `onCreate`. That edit is cosmetic only.

Some fields appear only in the blocks I'm deleting, so I have to check that each one is still declared once, probably in the top section, before I delete anything. These are `isPaused`, `lastPause`, `isOnResultScreen`, `isOnResultScreenover`, `answersImages`, `answersImages2`, `answeritems`, `facts`, `correctanswtext`, `userAnswers`, `currentRnds`, `currentRndsArray`, `correctAnswers`, `wrongAnswers`, `p2correctAnswers`, `p2wrongAnswers`, `resultsResponse`, `fadeInAnimation`, `fadeOutAnimation`, `onetimer`, `mPlayer` and the static `sessionDepth`. If any of them has no surviving declaration, the class will compile only after I add it there.

Initializers matter more than the names. Several copies carry values: `aChallenge = new API_Challenge()`, `isPaused = false`, `isOnResultScreenover = false`, `isMultiplayer = false`, `onetimer = false`, and `sessionDepth` as `private static int ... = 0`. The primitive `boolean` defaults are harmless, but `isPaused` and `isOnResultScreenover` are boxed `Boolean`. If the surviving declaration leaves them null, the first unboxing check in the pause or round code would throw. `aChallenge` must still be created with the object, since the second block's comment says it is created with the object while `aPlayer` is created in `onCreate`. `sessionDepth` must stay static, because `onStop` relies on it counting across every instance of the class.

The deleted copies also carry useful comments. They say that `nmb_of_quest` is only handled for 3, 4 and 5, and throws on unboxing if null. They note that `currentRnds` and `currentRndsArray` are mutually exclusive, that `correctanswtext` is compared by exact string equality, that `EndRound` animates only the 3- and 4-choice layouts, that `sessionDepth` is class-wide, and that `onetimer` resets when a drag ends. Where the kept declaration has no such comment, I'll move the note onto it so the knowledge isn't lost.

To test, first the class has to compile with no duplicate-variable errors. Beyond that, a quick run should confirm that pausing and resuming works without a null unboxing crash, that the end of a round still reaches the result buttons, and that leaving and returning to the app still pauses the challenge only when the last screen stops. That last check shows `sessionDepth` kept its static, zero-initialised declaration.